The MariaDB migration step copies rows into the target database with INSERT statements that use bare table and column names. Names that are reserved words or case-sensitive therefore break the copy. The migration also aborts when a target column has no matching column in the source result. The wanted outcome is that every table copies cleanly, with missing source columns written as null.

Right now the copy loop builds its INSERT by joining table and column names exactly as they come from columnList and tableName. Any identifier that is a keyword in the target database, or that needs its case preserved, produces invalid SQL or hits the wrong object. I will wrap each column and the table name in double quotes, the standard SQL identifier quote. I will not use backticks, since this INSERT runs against the target connection and double quotes fit it better. It still needs a look whether the target always accepts quoted upper-case names as they are stored.

The other problem is the per-row binding. It calls sourceSet.findColumn(column) and compares the result to 0. findColumn throws a SQLException for an unknown label rather than returning 0, so the null branch never runs and the whole migration fails. I will catch that exception and treat it as "column absent", binding null so the parameter positions stay aligned. A test should check two things: a table with a reserved-word column copies correctly, and a target column missing from the source ends up null.